Tapping one of the three image slots in TView can crash the app when the bound list has fewer items than that slot's position. A tap on an image with no matching data item should simply do nothing instead of throwing an index error.

Each of iv_1, iv_2 and iv_3 gets a click listener that reads the data field at tap time, not at bind time. It then calls WebJumpUtil.jump with data.get(0), data.get(1) or data.get(2), and each listener also sends a statistics event through Tools.sendYouMengStatistics. If the latest bindData supplies a shorter list, the listener for a higher slot still calls get on an index that no longer exists. That throws an out-of-bounds exception on the UI thread. I could hide the unused views or set their listeners conditionally during binding, but the listener is deliberately late-bound to the latest data. So the safest fix is a size check inside each onClick that returns early when the list has fewer than index+1 items.

The first slot also needs a guard, because the list may be empty. A test should bind lists of size zero, one and two, tap every image, and assert that nothing crashes and no jump fires for the missing slots. It should also check that taps on present slots still jump and log.